After the group list screen is recreated, for example when the device is rotated, switching accounts from the account popup leaves the visible groups page showing the old account's groups. The page on screen should reload for the newly chosen account.

GroupPagerAdapter keeps its own mPages array, and getItem hands those instances to the pager. After a recreate, the FragmentManager restores the fragments that were on screen and doesn't ask getItem again. So mPages holds instances that are never attached, and getPage(0) returns one of them. The account switch probably refreshes whatever getPage returns, so the visible fragment never hears about it. I'll override instantiateItem to store whatever super.instantiateItem returns in mPages. That covers both the fresh-creation path and the restored path, and it's simpler than tagging fragments and looking them up by hand.

The test signs up alice and bob, gives only bob a group called "bob's", and starts as alice. It builds the activity with setup().recreate() and takes page 0 after the recreate. Then it picks bob's row in the account popup and waits until that page lists "bob's". The example walkthrough should also gain a recreate-then-switch step.